The hostname verifier's decision logic is hard to follow because its names are misleading. The local flag reads as "retry" when it really records whether the user accepted the certificate, and the dialog result's field doesn't say that the user confirmed. Clearer names that match the behaviour, with no change to the behaviour itself, would make this code easier to review.

Right now the method takes the peer's first certificate and sets a boolean, `tryAnotherTime`. It is set when `choiceCache` has a matching choice for the host and certificate, or when the result of `HostnameVerifyingDialogActivity.requestVerification` has `enabled` set. In the dialog case the pair is also remembered. If the flag stays false, the original exception is rethrown. The flag never triggers a retry, so its name is wrong. It just means the user accepted the pair, so I'm renaming it `accepted`. `DialogState.enabled` has the same problem. It sounds like a UI toggle, but it is really the user's answer, so it becomes `confirmed`.

This is a pure rename, and the control flow stays the same. Since `DialogState` lives elsewhere, I also need to rename the field in its declaration and update whatever code in the dialog activity writes or reads `enabled`. I should search the project for other uses too. The tests should pin down the existing behaviour:
- A cached matching pair passes without showing the dialog.
- A confirmed dialog passes and caches the pair.
- A declined dialog rethrows the original exception.